The click handlers in our RecyclerView adapters name their adapter parameter `this$0`, and some have model parameters with a leading `$`. These names are hard to read and get in the way of review. The handler in the fashion sub-category adapter is one of them. I want every handler to use plain, descriptive parameter names. Click behaviour, selection and what gets published must stay exactly the same.

Today `onItemClick` in `FashionSubCategoryAdapter` is a private static helper that receives the adapter as `this$0`, along with the clicked position and the view. It toggles the selection. If nothing is selected, or the stored id differs from the clicked type's id (compared case-sensitively through `StringsKt.equals` with ignoreCase false), it stores the clicked id. Otherwise it clears `selectedTypeId` to null. It then calls `notifyDataSetChanged` and sets `selectedType` to the clicked type, or to null after a deselect. Nothing is wrong with that logic. The problem is only the parameter name, which says nothing about what the value is, so I rename it to `adapter` everywhere in the body.

I keep the static signature rather than turning the method into an instance method. That way its callers probably do not need to change, and the edit stays a pure rename. This handler has no `checkNotNullParameter` call, so I don't add one. That keeps behaviour identical. The other adapters get the same treatment, and wherever they call `checkNotNullParameter`, its message string must be renamed to match the new parameter name. A test should check three things: the first click selects the type and emits it, a second click on the same type emits null, and a click on a different type switches the selection.